The rich-text input helper keeps a reference to its owning InstantPageLayout in a public field called `editor`, and every override reads through that name. The object isn't an editor; it is the page layout, so the name misleads anyone tracing input handling back to the layout. I'd like the field, constructor parameter and locals to carry a name that matches the type, and the same clean-up for vague locals in the button-style cycling code. Behaviour must not change at all. This is purely so the input path reads correctly.

RichTextInputView extends TextSelectionHelper and holds a public final InstantPageLayout plus PageEditCallbacks. Its overrides all reach into the layout. C reads the current text from `inputView.r()`, applies it only when non-null and non-empty, and always returns true. D does the same check and then calls onInputDone in every case. H forwards focus. J returns a0() or, only if that is false, the layout's handleDeleteAtStart. K just records the touch coordinates with a pending flag. o and p return the layout's bottom and top padding. j walks the layout's `items` list of BlockState. Everywhere, the reference is spelled `editor`, and the locals in K and j copy that name. Since the type is InstantPageLayout and the code talks about "the layout" in its comments, the name is the only thing that's wrong.

I'm renaming the field, the constructor parameter and the locals to `layout`, matching the type name. I considered leaving the field and renaming only locals, or adding a getter, but the field is already public final and read directly, so a straight rename keeps the shape of the code and avoids an extra indirection. The constructor still assigns both fields before the superclass work noted in its comment, and that ordering has to stay, because an override may run from the superclass constructor.

Because the field is public, other code may read `inputView.editor` from outside. That still needs a look across the project, and every such reference has to move to the new name or the build breaks. There's no compatibility concern beyond that, since the class is final. In the same pass I'm tidying ButtonSpanHandler's style cycling: `c` becomes `next` and `value` becomes `style`. The plain to primary to danger to success cycle, the flags and link reset, and the reassignment to `button.style` stay identical.

No logic changes, so tests should pin down existing behaviour rather than new behaviour. C returns true even for empty or null text and applies nothing then. D skips applyInputText for empty input but still calls onInputDone. J does not call handleDeleteAtStart when a0 is true. K sets hasPendingTouch and the two coordinates on the layout. o and p mirror the layout's padding. For the button handler, one full cycle of taps should return a null or plain style back to plain, with at most one background flag set at each step and link false.